When someone opens a zip file received in chat and the archive has a folder whose name contains a dot, such as "v1.2", tapping that folder does not show its contents. A folder's name is treated as if it had a file extension, so the viewer looks in the wrong place. Folders inside an archive should open at their real location, whatever their names are. Also, after a wrong password the user is asked again, and that retry should not be spoiled by half-extracted files from the failed attempt.

Right now `openFolder` always builds the folder from the parent of `mFileViewInfo.filePath` plus `fileName` with "." and `FileUtil.getFileExtension(fileName)` removed. That is right for an archive: "/a/b/docs.zip" becomes "/a/b/docs". But the same rule also runs for plain folders, which go down the non-zip branch and are listed directly. For "v1.2" the extension helper probably returns "2", so the name becomes "v1" and we list a sibling that does not exist. The cause is simple: the extension stripping only makes sense for zips. So I will compute the target with `FileUtil.isZip`. A zip keeps the stripped-name rule. Anything else uses `filePath` as it is, since that already is the folder. I prefer this to making the extension logic smarter, because a folder name can contain any number of dots, and no parsing of the name can tell them apart.

In the extraction path, a `ZipException` of type WRONG_PASSWORD currently just prompts again. The folder we already created, possibly with partial entries, stays behind. The existing check treats "exists and non-empty" as already extracted, so leftovers could make a later open skip extraction and show garbage. I will delete the folder recursively with Kotlin's `FilesKt.deleteRecursively` before showing the password dialog. While I'm in here, I'll keep a reference to the single-thread executor and call `shutdown()` after submitting the task, so its thread ends once the work is done and does not linger. Shutdown still lets the submitted task run to completion.

A test should send a zip containing "v1.2/notes.txt", open it through the file view into the folder view, tap "v1.2", and expect "notes.txt" to appear.